The click-and-collect map screen passes four values from its factory through to its view model, and each layer names them differently. The factory calls them quantity, filterOffers, variantIds and isFromAdvertPage; the view model calls them limit, pickUpEnabled, items and allowMultiple. Neither set says what the values actually are: a product type code, a one-hour retrieval flag, a list of categories and an e-shop flag. Anyone reading or calling this screen has to trace the data by position to understand it. The names should match their real meaning and be the same across the fragment and the view model.

Right now ClickAndCollectMapFragment's companion factory takes quantity, filterOffers, variantIds and isFromAdvertPage. It stores them in the arguments Bundle under "QUANTITY", "FILTER_OFFERS", "VARIANT_IDS" and "IS_FROM_ADVERT_PAGE". When the view model is built, those same keys are read into constructor parameters with a third set of names: limit, pickUpEnabled, items and allowMultiple. ClickAndCollectMapViewModel then exposes getLimit, isPickUpEnabled, getItems and isAllowMultiple. The values really are a product type code, a one-hour retrieval flag, categories and an e-shop flag, so none of the names fit, and the two layers don't even agree with each other.

I'm renaming the factory parameters, the view model constructor parameters and the view model getters to productTypeCode, isOneHourRetrieval, categories and isEshop, so the meaning is the same end to end. I'm deliberately leaving the Bundle key strings as they are. They are private to this fragment, and keeping them means I don't have to touch the read and write sides in step. Arguments restored from saved state also keep resolving. Renaming the keys would be churn with no benefit to callers, though the old key strings will still look odd next to the new names. The nullable handling stays the same. The product type code is only written when non-null and read back as null when the key is absent, because of the containsKey check. A null categories list still round-trips as a null ArrayList.

Every caller of the factory needs a look. Those passing named arguments will stop compiling, and positional callers will keep working but should be checked to confirm the order matches the meaning. Every user of the old getters on the view model also has to switch to getProductTypeCode, isOneHourRetrieval, getCategories and isEshop. A test should build the fragment through the factory, create its view model, and assert that each getter returns what was passed in. It should cover both a null and a non-null product type code, plus a null categories list.